Several Swing test classes each carry their own private helper for digging a component out of a container tree. One finds the first instance of a type, one collects every instance, one finds a button by its label, and one finds a colour chooser. FrameComponentsTest and RmaJDateFieldTest even reach into RmaJFrameTest for its find method. The copies differ slightly in behaviour and clutter the tests. I want one shared, reusable way for tests to look up components by type, and optionally by text, so the duplicated walkers can go away.

Today FrameComponentsTest statically imports RmaJFrameTest.find to get the first component of a class, and keeps a private collectLists that recursively gathers every RmaJList. RmaJDateFieldTest has a package-level button(container, text) that returns null when nothing matches. LogRecordViewerTest has its own generic find plus a button helper that throws an AssertionError. RMAUtilTest has findChooser. These are the same depth-first walk over getComponents(), written four or five times, with different choices about when to recurse and what to return on a miss.

I'll move all of this into one ComponentFinder class in rma.swing. It gets two entry points. all(container, type) returns every match in tree order. first(container, type, text) returns the first match, and a non-null text also requires that the match be an AbstractButton whose getText() equals it. Folding the label filter into first is better than keeping a separate button helper, because every caller then works the same way. Callers here rely on tree order: the font chooser takes lists.get(0..2), and the log viewer takes the first two text areas and the first label. So all must keep the pre-order traversal the old helpers used. It must also keep descending into a component after it matches, as LogRecordViewerTest's version does.

What first does when nothing matches needs deciding. Returning null gives a vague NullPointerException later, so throwing with a clear message is probably kinder. I still need to check whether any remaining caller depends on null. RmaJFrameTest.find may lose all its outside users, so it should be checked and possibly folded in. A small test should pin down order, the text match, and behaviour on a miss.